The order CTA binding, like its sibling binding classes, implements an unclear interface `w3.a_2` and looks up its button through `w3.b_2.a`. Because of this it cannot be used wherever the standard AndroidX `ViewBinding` type is expected, and it offers no typed way to get its root view. It should behave like a normal view binding.

Right now `OrderCtaBinding` implements `w3.a_2`. Inside its bind logic it finds the required `OrderCtaButton` by calling `w3.b_2.a(rootView, id)` with ID 2131362204. If the lookup returns null, it throws a NullPointerException that names the resource. The class keeps `rootView` as a private `ConstraintLayout`, but the lines I have show no accessor for it. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which are the names AndroidX expects. Putting an adapter around `w3.a_2` would keep the unclear names in place, so I won't do that. The interface requires a `getRoot()`, and I'll give it a covariant `ConstraintLayout` return so callers don't have to cast.

The missing-ID path stays the same: the labelled break, then `getResourceName`, then the same message. The sibling bindings (`JokerOrderCtaBinding`, `JokerSheetBinding`, `LabelBadgeBinding`) need the same conversion. Callers that refer to `w3.a_2` probably need a look. A test should check that `getRoot()` returns the inflated root, and that a layout missing the button still throws the "Missing required view with ID:" message.